The car list's image loading calls Glide through unreadable one-letter names, `DiskCacheStrategy.a` for the cache strategy and `.V(smallSpinner)` for the loading spinner. Nobody can tell what caching policy or placeholder behaviour is intended. These calls should use Glide's real, readable API so the behaviour is clear and easy to maintain.

In `CarListAdapter`, the `RequestOptions` are built with `.diskCacheStrategy(DiskCacheStrategy.a)` and `.skipMemoryCache(false)`. The Glide chain then calls `.V(smallSpinner)` before `.into(carImageView)`. `smallSpinner` comes from `SpinnerFactory.createSmallSpinner` and is plainly meant to show while the image loads, so `V` is almost certainly `placeholder`. The strategy `a` is unclear. For remote car photos in a scrolling list, caching both the source data and the decoded resources fits, so I'll name it `DiskCacheStrategy.ALL`. That's my intent, and I should confirm that `a` really meant that.

I'm keeping the fix to renaming the calls. Restructuring the request isn't needed. `skipMemoryCache(false)`, `CarDetailsMapper.toCarDetails` and the click listener stay as they are. The same cleanup is happening in other fragments and view holders, such as `diskCacheStrategy` and `centerInside`. In `BookChangeFragment`, a `.j(DrawableIds.no_car_image)` call still remains and probably needs the same treatment. A test should check that the list image request uses the spinner as its placeholder and the intended disk cache strategy.